Across the codebase, coroutines are dispatched through an opaque `x0_2.b()` imported from kotlinx.coroutines. Nobody can tell what dispatcher this is, and it does not read as the standard coroutine API. These call sites should use the standard, self-explanatory IO dispatcher so readers and tooling understand where blocking work runs.

In `NewDownloadServiceImpl`, the init path launches the load of locally stored books on `scope.launch(x0_2.b())`. That block reads the book DAO, `callbackManager.getBookInfoDao()` and then `getAllBooks()`, which is blocking database work, so it belongs on the IO dispatcher. The name `x0_2.b()` doesn't say that. Every other use in the project follows the same pattern, so I'm replacing it with `Dispatchers.IO` and swapping the import to `kotlinx.coroutines.Dispatchers`. I'm keeping the surrounding logic as it is: a null DAO or a null book list still skips loading.

The same swap has to happen in every file that imports `x0_2`. That includes the download and unzip services, the search, device-id and new-user code, the read-record strategy, the loading activity, and the paging data source. In the paging data source, other opaque helpers become `withContext` and `supervisorScope`. A compile over the whole project should confirm no stale imports remain. For a test, I'd check that local books still load into the caches when the DAO returns data, and that both caches stay empty when it returns null.